Starting guidance to a place leaves no trace of it. The home screen's recent-destination list never shows where the driver just went. A destination should become the newest recent entry once a route starts, and a repeat trip to the same place should raise its visit count, not add a duplicate. The list also needs to load back when the app starts.

Today the RouteManager method that confirms a route returns early through setFlagWhenFailedSearchRoute on failure. On success it only calls DrivingScoreManager.INSTANCE.sendStartEvent(), so neither FavoriteManager's recentDests nor RecentVisitManager hears about the goal. The hook belongs right there, after the failure return, so a failed route records nothing. I build a SearchPoi from goalInfo.ToUistruct_searchitem() and set startPoiX/startPoiY from MgrConfig's current WGS84 position, since the visit log wants to know where the trip began. Then I hand it to FavoriteManager.addRecentDestination and RecentVisitManager.saveVisit.

Deduplication lives in addRecentDestination, not here. It matches on POI ID, or, when the ID is 0, on coordinates and name. It moves a match to the front and bumps visitCount, and caps the list at 50 entries. A test should route to 서울역 twice and check these things: one entry with visitCount 2, two recorded visits in total, a single RecentDest row, home's list showing the place, and the same values after loadRecentDestinations reads the table back.